When a status changes while the cache file is being saved, the change can be lost. If it lands after the saver has written the file but before the service gets its reply, the service treats it as already saved. A later save that only runs when something has changed then skips it, so the change never reaches disk. The save should count from when it started, so such a change is written by the next save. The saver also needs coverage in two cases. It should stay in the foreground while further saves are queued. A cancel during a save should still reply CANCELLED and leave no file.

When the service gets the SAVED reply for the current `savingFile`, it sets `lastSaveTime = System.currentTimeMillis()`. `saveCurrentFile` only saves when `hasChangedSinceSave()` reports a status change newer than that time. So any `setStatus` that happens after the saver has written the map but before the reply is handled gets a time older than `lastSaveTime`. From then on it looks saved. An ONLY_IF_CHANGED save skips it, and the file on disk keeps the old status.

The fix is to measure from the start of the save, not from when it is acknowledged. Where the service builds the saver intent, it will stamp `extra.TIMESTAMP` with `System.currentTimeMillis()` next to `extra.FILENAME`. On success it will set `lastSaveTime` from that extra, with 0 as the default. A missing stamp then means everything still counts as changed, which errs toward saving again rather than losing data. This only works if the saver's SAVED broadcast carries the intent's extras back. I still need to check that in the saver. I prefer this to tracking a counter or a dirty flag on the map: `hasChangedSinceSave` already compares times, and this keeps that comparison and moves only the reference point. The doc comment on `saveCurrentFile` should say "newer than the start of the last successful save". The comment where the reply is handled should say why. Cancelled and failed saves still leave `lastSaveTime` alone.

One edge case is a change in the same millisecond the save started. Whether it is seen as newer depends on the strictness of the comparison. So the test sleeps a couple of milliseconds after the saver drops the foreground before calling `setStatus(EP2, STOPPED)`. The saver giving up the foreground is the point where the write is done but the reply may still be on its way. The test then requests an ONLY_IF_CHANGED save and checks that the stored map has EP2 as STOPPED.

The saver needs tests of its own. For this I want an `AudioCacheMap` whose synchronized `save(Context, String, CancellableTask)` first runs a step on the worker thread and then calls super. That lets the test hold a save open or look at state while it runs. Registering it through `AudioCacheService.registerCacheMap` under a file name, and starting the saver with `extra.FILENAME`, sends the saver to it.

The first case queues two saves. The first blocks until both intents are delivered. The second records whether the saver is still in the foreground. The saver probably stops the foreground after each intent. It should keep the foreground while more work is queued, so I expect exactly one recorded `true`, and second.dat should exist. If the saver stops the foreground per intent today, it needs changing.

The second case blocks a save on third.dat, sends `AudioCacheSaver.action.CANCEL`, then releases the worker. It joins the looper thread read from `mServiceLooper` and then waits for quiet. The only reply should be CANCELLED, with no SAVED or ERROR, and third.dat must not exist. Since the cancel tears down the service while the worker is still inside `save`, the worker must report the cancel itself and must not drop the reply or report success. I should check the saver's `onDestroy` and its reply path for that.